When a home inspection section screen is re-created, for example on rotation, its characteristics and conditions should still show. Today the section's fragment comes back without its section and address, because the system re-creates it without the values it was first given. The re-created screen should show the same content as before.

VisibleFragment has only a constructor that takes SectionId, SRID and Address and writes them straight into fields, with sectionId, sRID and address among them. When the system re-creates a fragment it needs a no-argument constructor and does not call ours. So after a rotation the values are either missing or left over from whichever fragment was built last. sRID is already overwritten in onCreateView from the "SRID" shared preference, which is "" when none is stored, so that field matters less. The section and address are the real problem.

The usual fix is to put the three values into an arguments Bundle and add a public no-argument constructor. onCreateView can then read sectionId and address back from getArguments(). I'll leave SRID coming from preferences as it is. Because sectionId and address are static, the fragment whose view was created last still sets them for every instance, and the class comment should say so. A Robolectric test should open the structure section, recreate the activity, and check that "Slab on grade" and "101. Settlement cracks in foundation" show again.